The user center view model still builds and exposes its settings menu with the old `app.usercenter2` `MenuItem` type, while the fragment and settings screen that display the menu now work with the shared `app.usercenter` `TabItem`. It also still relies on an outdated generic-type helper and an outdated request-builder call. As a result, the view model no longer fits the code around it.

It should publish, accept and report menu entries as `TabItem`, dispatch requests the way the rest of the project does now, and parse the withdraw list with Gson's `TypeToken`. The menu's contents, order and duplicate handling must stay exactly as they are.

Today `UserCenterViewModel` keeps the menu in a `MutableLiveData<List<MenuItem>>` and exposes it through `getMenuItems()`. `OnMenuClickListener.onMenuItemClick` receives a `MenuItem`. `containsMenuItem` treats an empty key as already present, and otherwise walks the list comparing the key to `item.key`. The add, prepend and insert-before/after methods all check it first, so they never add a duplicate. `loadMenuItems` always builds feedback, then person and withdraw only when logged in, then permission, privacy and agreement, and last a version row whose extra text is "V" plus the version name. `loadWithdrawList` and the member-flag request both call `execute` on `HttpRequestBuilder`. The withdraw response is parsed through an anonymous `TypeHolder` subclass so that the full `ApiResponse<UserStatus>` type reaches `QfqStringUtil.fromJson`.

The problem is that the consumers have moved on. `UserCenterFragment` now holds `List<TabItem>` and binds `item.name`, `item.badge` and `moreText`. `getDefaultItems()` returns `ArrayList<TabItem>`, and `SettingsFragment` builds `TabItem`s with the same four-argument shape the view model uses. The fragment also parses with Gson's `TypeToken` and calls `send` on the builder. A view model that still speaks `MenuItem` cannot hand its list to that adapter.

I could keep `MenuItem` internally and convert to `TabItem` at the `LiveData` boundary. That would leave two parallel menu types and a mapping to maintain, and the click listener would still need one of them. It is simpler to switch every signature to `TabItem` directly: the LiveData, the listener, `addMenuItem`, `insertMenuItemAfter`, `insertMenuItemBefore`, `prependMenuItem` and `postMenuItems`.

Duplicate detection moves from `key` to `type`. That assumes the second constructor argument ("feedback", "person", "version" and so on) lands in `TabItem.type`. I still need to confirm that against the `TabItem` class, along with the argument order for the icon resource and the trailing text. For parsing, Gson's `TypeToken` captures the generic type the same way `TypeHolder` did, and `getType()` feeds `fromJson` unchanged. The `execute` calls become `send` so that all requests go through the same builder entry point.

Behaviour must not drift. An empty lookup key still counts as present, so an item with an empty `type` is still never added. A null `afterKey` still appends to the end. `postMenuItems` still ignores null or empty lists, and insertions still mutate the stored list in place before re-posting it. Every implementer of `OnMenuClickListener` has to take the new parameter type, and every caller of the add and insert methods must pass `TabItem`. Those call sites still need a look across the project, as do any remaining `MenuItem` imports.

A test should pin down several things. `loadMenuItems` yields five rows when logged out and seven when logged in, in the stated order, and the version row's text starts with "V". Inserting an item whose `type` already exists leaves the list unchanged. Insert before and after place the item relative to the matching `type`. Parsing a withdraw-list payload yields an `ApiResponse<UserStatus>` with its `model` populated.